On the question-content screen, parts of the UI do not follow the view state. The advisor's info card, the recommended questions under it and the coffee list are not refreshed when extra-info data arrives. The file picker also does not reflect the archives the user has chosen. The helper classes meant to drive these updates do not fit the screen's state type or the fragment's members, so they cannot be wired in. The screen should keep all four in step with the state, and the recommended questions should keep their existing limit.

Today `QaContentFragment.setListeners` only runs the general `observeUIState` block, which reads `recommendQuestions` among other things. Nothing subscribes to `extraInfo` or `fileData` of `ContentViewState`. The collector for the advisor card is meant to show the card when `fromRecommendTool` is set or `rsp.cardIsShow` is true, and to hide it otherwise. It refreshes the recommended questions even when the card is hidden, and then refreshes the coffee list. But it calls `isFromRecommendTool()`, `getRecommendAdapter()` and `updateCoffeeListFrom()`, while the fragment keeps those members private under other names. The file-selection helpers (`StateObserverRunnable3`, `FlowMapFlow3`, `FlowMapCollector3`) are typed as if the source flow held an `ArrayList<MyFileItemBean>` rather than `ContentViewState`, so `ContentViewState::fileData` cannot be passed to them. Several helpers also import a `PropertyGetter` type that does not fit, so I alias `kotlin.reflect.KProperty1` in its place.

I make `fromRecommendTool`, `recommendAdapter` and `updateCoffeeList` internal, and have the collector use them directly. I prefer this to adding getters, since the helpers live in the same package and module. I retype the file helpers to read `ContentViewState`. The card block takes a `StateFlow<*>` and a `KProperty1<Any?, Any?>`, so I pass `ContentViewState::extraInfo` with an unchecked cast. It only works while that block reads values from this flow.

Order matters. I start the card subscription before the existing `observeUIState`. The comment I'm adding says this keeps the recommendations' limit, probably because the later observer trims the adapter's items. Edge cases: a null response returns early, and a null adapter sets nothing. Tests should pin down these cases:
- card visibility for each combination of `fromRecommendTool` and `cardIsShow`
- questions refreshed while the card is hidden
- a `fileData` change reaching the file picker
- the list limit surviving an extra-info update